The staff communication diary screen no longer compiles against the shared base activity, view-model and API layer, whose members have been renamed across the app. It still overrides and calls the old names. It needs to match the current names so that it builds again and keeps showing the diary with the same title and loading behaviour.

StaffDiaryActivity still follows the old contract. getLayoutId sets the screen title through setScreenTitle, and the view-setup hook is overridden and called through super as initViews. When loading the diary, it reads the view-model's attached view from mViewModel.mView to hide the loading indicator. It then requests the data through api.getStaffDiaries(...) and hands the DiaryLoadCallback to a method named z, whose name is unclear. The shared layer now uses initView, setTitle and a view field named view, and the request is getStaffDiary, queued with enqueue, which is the usual Retrofit call. The other screens are being moved the same way, for example AddMessageActivity going from initViews to initView.

This is a rename only, and the behaviour should not change. The title is still set as a side effect of getLayoutId, the soft-input mode stays at 16, and the loading view is still hidden only when it is not null. I keep DiaryLoadCallback as it is. I probably need to check that it still fits the callback type enqueue expects, and that the endpoint's parameter order (centerId, userId, token) has not changed. A check should confirm that the screen builds, shows the diary title, and loads its entries without a loading indicator left on screen.